The media-store junk scanner is hard to read and partly misleading. A method that keeps only rows inside the external storage root is named as if it excluded storage. A static block builds a value and throws it away. Listeners are called "result" right next to a boolean called "result2", and selections are just params, params2, params3 and params4. I want names that say what each thing does and the dead code gone, with scanning behaviour exactly as it is now: same SQL, same argument order, same junk-type codes. Misleading names here invite wrong edits to deletion logic.

Today the scanner composes Selection objects out of LIKE and NOT LIKE clause strings and passes them through queryMedia into queryExcludingStorage. That method's own comment says it prepends a condition keeping only rows whose data path contains the external storage root, with that argument first. So the name says the opposite of what it does. Anyone reading queryMedia would think storage paths get filtered out. I'll rename it to queryInStorage and update the call in queryMedia. The method is public final, so other callers in the project still need a look before I'm sure nothing else breaks.

There is also a static initializer that builds a "%"+backupDir+"%" string in a local variable and never uses it. It has no effect, so I'll delete it. If backupDir is meant to be excluded somewhere, that is a separate behavioural decision and doesn't belong in a naming pass.

In scanTempFiles, scanThumbnails and scanEmptyDirs, the listener parameter is called result. That collides badly in scanThumbnails, where the boolean from queryMedia is result2. I'll call the parameter listener everywhere. Each Selection will get the name of what it selects: cachePaths, notThumbnails, notApks, thumbnails and notThumbnailDir. The boolean becomes foundThumbnails. I'll also inline the one-use clause strings into the Selection constructors, since naming them separately added nothing. In scanEmptyDirs the clause called force becomes emptyClause, because it matches size 0 with no indexed children.

The main risk is changing semantics by accident, so I'll keep every composition in the same order. Temp files must stay cachePaths, then notThumbnails, then notApks; the comment counts 29 args before the storage-root one goes in front, and bind order has to line up with the placeholders. In scanThumbnails the two-way branch stays as it is. If the thumbnails query finds nothing, the files query runs on the thumbnails-plus-notApks selection without the DCIM directory exclusion. Otherwise it adds notThumbnailDir as a third part. The filter codes 0, 1 and 4 and the null sort order stay unchanged.

The same cleanup touches neighbouring classes. In SqlClauses, buildLikeClause's parameter fileterPath becomes isLike, matching its doc. In ListScanTask, jtype becomes junkType, and the throwaway app, apk and size locals fold into the CacheFileInfo constructor call. SizedScanTask still needs size for totalSize, so only the name and path locals fold there. DirectoryCacheScanner inlines a path local and renames paths_ to paths. ExternalCacheScanner's DirectorySizer field goes from cleaner to sizer and its FileCollector local from fileListener to collector. That field is public, so any outside reference needs checking. extractPackageName just returns parts[1] directly. In DirectorySizer the cast on firstElement() looks redundant, probably because the collection is already typed as File; I'll confirm it compiles before dropping the cast.

For testing, the useful check is that the generated selection string and argument array are identical before and after. This matters for each scan method and for both branches of scanThumbnails. A test with a fake content resolver could capture the selection and selectionArgs passed for each query. Then assert: the storage-root argument comes first, the temp-file args follow in cachePaths, notThumbnails, notApks order, and the second files query in the found-thumbnails case includes the DCIM thumbnail pattern. It should also assert that the empty-thumbnails case leaves that pattern out, and that scanEmptyDirs passes the zero-size argument with the NOT IN subquery.